The tab and pager wiring in CircleCategoryListFragment calls the COUI tab layout library through unreadable single-letter names such as `d(...)`, `.a()`, `tab.o(...)`, `g()` and `n(0, false)`. Nobody can tell what the code does, and it breaks easily when the library changes. It should use the library's real public names for the tab mediator, the tab type and the ViewPager2 methods, the same as the other tab screens, and behave exactly as it does now.

Today showCategories sets a CircleCategoryPagerAdapter on the view pager. It then builds `com.coui.appcompat.tablayout.d(tabLayout, viewPager)` with a lambda, calls `.a()` on it, and, if `viewPager.g()` is false, calls `viewPager.n(0, false)`. setTabName takes a `com.coui.appcompat.tablayout.b` and calls `o(category.name)`. From the call sites, these names mean: a tab mediator, attach, the fake-drag check, setCurrentItem without smooth scroll, a tab, and setText. The same rename is going through the other tab screens (search results, topic list, album picker, home). There the mediator becomes COUITabLayoutMediator with `.attach()`, the tab becomes COUITab and the text call becomes `setText`. I follow that instead of adding a local helper, so every screen uses one vocabulary.

Here I import COUITabLayoutMediator and COUITab, switch to `attach()` and `setText`, and use ViewPager2's `isFakeDragging` and `setCurrentItem(0, false)`. Behaviour must not change. Tabs get their titles by position from the same categories list the adapter uses, and the pager goes to page 0 without animation unless a fake drag is in progress. A test should check that the tab count and labels match the categories and that the first page is selected after showCategories.